The shared click listener for several activities and fragments is hard to read and review. Its constructor parameters and many of its locals have meaningless names such as `obj`, `i`, `i2`, `i3`, `string3` or `str27`. So the comments have to explain what each number means, and it is easy to mix up which flag is checked in which case. I want every local and parameter named for what it holds, with the comments kept in step. Behaviour must not change at all: same branches, same logged events and values, same dialogs and intents.

`ActivityClickListener` dispatches on `index` to a few dozen click behaviours. It casts `target` to the right activity or fragment in each case. The constructor takes `(Object obj, int i)` and stores them as `index` and `target`. Inside `onClick`, three ints are declared up front: `i = 0`, `i2 = 0`, `i3 = 1`. Each is used by only one case. `i2` is the loop counter that builds the two sheet items in case 4. `i3` is the flag in case 11 that says whether the current user is a Google subscriber. `i` is the flag in case 18 that becomes 1 when the country code is null or empty. The comments exist mostly to translate these names, which is a sign the names are wrong.

The problem is purely one of naming. Elsewhere the names are just as unclear. `moduleChatActions2` holds `ModuleSetting.actionHandler`. `string`, `string2` … `string6` hold resource strings with distinct roles, like the terms title, the self-message text, and the dialog title, message, cancel text and sure text. `intent3` is the web view intent. `i17` is the adapter's previously selected position. `obj4` and `str27` are the two values logged for the needs survey. `str26` is a local that only ever holds the literal "Unknown". I rename each to match its contents: `target`/`index` for the constructor, then `noCountryCode`, `itemIndex`, `googleSub`, `actionHandler`, `termsTitle`, `webIntent`, `selectedPosition`, `needs`, `useType`, `selfMessage`, `title`, `message`, `cancelText` and `sureText`.

I could also go further. I could turn the int flags into booleans, or move each flag into its own case block, since each is used by only one case. I leave the declarations and their 0/1 types where they are. That keeps this a rename only, so every comparison (`googleSub != 0`, `noCountryCode == 0`, `itemIndex < 2`) reads the same and is plainly the same logic. Restructuring the switch is a separate change with its own risk. The one small structural step I take is to inline "Unknown" in place of `str26`. The constant is assigned once and read once, so the result is identical and the comment about the fallback reads more directly.

The edge cases are about not breaking what the names hide. In case 18 the flag must still be set for both a null and an empty country code. The branch must still create a message to self only when a code exists. In case 11 the flag must still start at 1 and drop to 0 when there is no user or `isGoogleSub` is false. In case 19 the "Unknown" fallback must still apply whether the arguments bundle is missing or has no "from" entry. The string passed to `Intrinsics.checkNotNullParameter` stays the literal "needs", not the variable. In the delete dialog, `sureText` must still go to `positiveText` and `cancelText` to `negativeText`. That swap-prone pair is exactly why better names help.

Nothing outside this class should need to change. The constructor keeps its signature and order (Object, then int), and the fields `index` and `target` keep their names. Callers that build `ActivityClickListener(someActivity, n)` probably compile unchanged, though a quick search of call sites is still worth doing. The comments that described `i`, `i2` and `i3` need rewording to the new names, because a stale comment naming a variable that no longer exists would be worse than none.

Tests should pin down behaviour that a rename could quietly break. For case 19, check that the logged event 69 has "needs" set to the typed text, and "usetype" set to "Unknown" when "from" is absent. For case 18, check both branches, with and without a country code. For case 11, check that only a Google subscriber starts the upgrade screen with 16. For the delete confirmation, check that the positive and negative texts and listeners are not swapped.